When two callers take a policy number for the same channel at once, the second can read the counter before the first commits. Both then get the same number. Each number taken per channel must be unique even while an earlier allocation's transaction is still open.

Right now getByPolynoPrefix reads the channel's counter row through dao.findByPolynoPrefix with a plain read. getPolicyNo is synchronized, but that only serializes threads inside one service instance, and only until the method returns. The surrounding AS400 transaction can still be open at that point, so the increment is uncommitted, and another caller reads the old sequence. I'll load the row with entityManager.find using PESSIMISTIC_WRITE, through an EntityManager bound to the entityManagerFactoryAs400 unit. The row lock then holds until the transaction ends, and the next allocation for that channel waits on it. Locking the read is simpler than relying on optimistic versioning with retries. GuildNumberService needs the same treatment for its daily sequence, so I'll change it the same way.

One edge case is a channel with no counter row yet. find returns null there, as the DAO lookup probably did, but no row means nothing to lock, so a first concurrent insert is probably still unguarded. A test should take a number inside a transaction that stays open, take a second number from another thread, then commit. The two numbers must differ.